Several doc comments across the UI helper classes end with provenance tags such as "added by mapA7" or "added by hist7". These labels mean nothing to someone reading the code and do not say what the member is for, so they add noise to the documentation. Remove these tags everywhere they appear and leave the rest of each comment, which describes what the member does and who uses it, unchanged.

Today the colour constants in AppColors carry Javadoc that, beside describing their use (the map home's round buttons, the map group row's status badges, the personal space banner's accentSecondary alias, the location history toolbar buttons), also names a label like "added by mapA7" or "added by hist7". The same tag recurs in many other helpers: ColorUtils.transparent, ContentAlphaLocals.localContentAlpha, ComposeResources.stringResource, the LargeSeekbarSwitch overload, ModifierExtensions.padding, AnimationSpecs.slideOut, ThemeKey.localTypography, ComposerUpdater.applyInitializer, the BoxScope and ColumnScope wrappers, and others. The label tells no reader anything they can use, and it will only drift further from meaning over time.

I only edit comments. No constant value, signature or behaviour changes, so compiled output stays identical. In each comment I cut just the tag and any joining punctuation, such as a semicolon before it inside parentheses or a colon after it, so what is left still reads as a sentence. In ClickAction, for example, "Dp.compareTo (added by mapA7: the map home sheet's padding clamp)" becomes "Dp.compareTo (the map home sheet's padding clamp)". The descriptive parts stay word for word. I leave them alone rather than rewriting comments at the same time, to keep this a narrow cleanup. Once I am done, a search of the project for "added by" should find none of these tags. Because no behaviour changes, no test is needed beyond the project still compiling.